The constructor and static create method of ProfileHCPFragmentMembersInjector take parameters named provider, provider2 and provider3. That hides which Provider fills which field, so wiring the three providers in the wrong order is easy. The parameters should be named after the fields they set, matching the other injectors and factories. Readability improves and behaviour stays exactly the same.

Right now the constructor assigns provider to connectionServiceProvider, provider2 to contactRepositoryProvider and provider3 to schedulingServiceProvider, and create just forwards the three in that order. Each one is only stored; the comment says resolution waits until injection time. The only things separating the first two arguments are their generic types, app.auth.ContactRepository versus AppContactRepository, which look a lot alike. Naming the parameters after the fields makes each assignment self-evident and makes a swapped call stand out. I'm doing the same cleanup in the brand, office and content factories and in ProfileEditFragmentMembersInjector, which uses names with a trailing 2.

The fix is just renaming both signatures to connectionServiceProvider, contactRepositoryProvider and schedulingServiceProvider. The parameters then shadow the fields, but the explicit this. qualifier keeps every assignment correct. Parameter types and order stay as they are, so callers need no changes. A test should confirm that create, given three distinct providers, ends up with each one in its matching field and that injection reads from the right provider.